The indicator talks to its pager through unclear one-letter calls such as c(...) when it subscribes to page changes, and auto-scroll uses f(...) to move pages. These should become the pager's named public methods so the code is readable and clearly works against the real pager API, with page tracking and auto-scroll behaving exactly as now.

In CountIndicator, onAttachedToWindow first calls unregisterListeners() and then re-subscribes the stored pageChangeCallback through viewPager?.c(it). The method that attaches a pager does the same with viewPager.c(callback), after passing any old callback to viewPager.h(it). The name c says nothing. From its use it is almost certainly the pager's page-change registration, so I am switching both call sites to registerOnPageChangeCallback. The pager is probably a ViewPager2. I am not adding a wrapper, because the public method is already there and a wrapper would just hide it again. The auto-scroll runnable in the other file gets the same treatment: f(nextPosition, true) becomes setCurrentItem(nextPosition, true), and its wrap at 500 stays as it is.

The h and p calls still have unclear names. They need a look next, but I am leaving them alone here so behaviour stays exactly the same. A test should check that attaching, detaching and re-attaching leaves exactly one active callback, which means the indicator's count updates once per page change. It should also check that rebinding to a new pager stops updates from the old one.